When the profile request fails, the progress dialog keeps spinning forever and the user gets no feedback. This happens both on a network error and on a reply that doesn't parse. Failures should close the dialog and show a short "Something went wrong" message. Each request should also stop spinning up a brand-new Volley request queue.

Right now UserProfile builds a StringRequest whose success handler parses JSON inside a try block. The catch for JSONException only prints the stack trace, and onErrorResponse is empty. Either failure leaves progressDialog showing with nothing to tell the user what happened. On top of that, every call runs Volley.newRequestQueue(UserProfile.this), which creates a fresh queue and its worker threads per request. ReferActivity, Setting, UserLogin, UserWallet, QuizPermission and PlaySpin all follow the same pattern, so I'm fixing them together.

In both failure paths, UserProfile will dismiss progressDialog and show a short Toast. I'm switching the queue to the shared NetworkQueue.get helper used across these screens rather than caching a queue per activity, because a per-activity cache would still duplicate threads between screens. I still need to check that NetworkQueue.get holds onto the application context and not the activity. A test should cover two cases: a malformed body and a VolleyError. In each, the dialog should be dismissed and the toast shown.